On the My Convenience MC screen, an owner cannot get a chosen PPM plan and care package into the cart. The cart button and the CCS tab don't lead anywhere useful, and the screen can fail when the PPM list reply names no plan already in the cart. The dealer, plan, package and cart flow should work end to end.

Today `editInfo` is a lateinit `EditInfo`. The response observer assigns it from `dataPpmList.editInfo`, but probably only on some branches, so any read before that assignment throws. That also leaves no way to express "no plan of this kind in the cart." I'll make it a nullable var that starts as null and have its readers test for null. Those readers are in other files and each needs a look. The observer now checks the PPM tab's state through `cbPpm`, which the binding now treats as the `lytPpm` card rather than a CheckBox, so the comment there should say "tab."

For the clicks, `MyConviMcClickListener` already holds the cart-add step (case 12) and the CCS package load (case 15). Rather than hunt down and rewrite the earlier listeners on `btnMcCartAdded` and `lytCcs`, I'll set these at the end of the setup block, since `setOnClickListener` replaces whatever was set before. A Robolectric test should walk the whole flow: choose the dealer by state and city, pick a plan and a package, and see the added-to-cart dialog.